The header comment on WebBrowserClient calls BrowserClient and LambdaDispatcher temporarily excluded and promises WebBrowserClient and WebBrowserLambdas will later give way to them. That plan no longer holds. The comment should describe the current arrangement without implying a pending swap, so readers aren't misled.

Right now the KDoc on WebBrowserClient says the first-commit classes stay out of the build "for now". It says LambdaDispatcher's other branches name screens that "don't build yet". It also says WebBrowserClient and WebBrowserLambdas "give way to them when they build". That frames this class as a stopgap. Since the exclusion is now the settled arrangement, the wording points future readers toward a replacement that isn't coming.

I'm keeping the substance. BrowserClient stays out because its mode 0 belongs to PayBrowserActivity, and LambdaDispatcher stays out because its other branches reference screens that don't build. I'm dropping only the temporal qualifiers and the clause about giving way. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. WebBrowserLambdas probably carries a matching note, so that file needs a look so both say the same thing.